When the dispatcher adds a created ad view to its holder in case 27, it casts the target to an opaque local wrapper type and unwraps it with an unclear helper. Views wrapped by the Google Mobile Ads SDK should be accepted and unwrapped the standard way, so the view is reliably attached.

In case 27 of DispatchRunnable.run, the payload is an N1.H0_2 holder and the target is cast to k2.a_2. The view comes out of k2.b_2.f0 and is added to holderTask.k. Those k2 names are unclear, and they tie the path to local wrapper types. The object arriving here is probably a view wrapped by the ads SDK. If that is so, the k2.a_2 cast can fail, or the unwrap can return the wrong thing. I'll treat the target as the SDK's IObjectWrapper and call ObjectWrapper.unwrap, which is the SDK's supported way to get the wrapped object back, instead of adapting the local helper again. That means importing both classes.

The null check via holderTask.getClass() and the addView call stay as they are. ObjectWrapper.unwrap may reject wrappers of other classes, so I still need to check that whoever posts case 27 wraps the view with ObjectWrapper.wrap, and update any caller that still uses k2 types. A test should post a wrapped View through case 27 and assert it ends up as a child of holderTask.k.